The classical head section ignores the font set on it. It draws its strings in whatever font the caller left on the Graphics, so a large head font set through setFont has no effect. The head should always print in its own font.

Right now ClassicalHeadSection clips to the section and measures the right-hand string with g.getFontMetrics() without ever setting a font, so both the measuring and the drawing use the caller's font. The fix is to call g.setFont(getFont()) right after the clip and before measuring. I prefer that over passing getFont() to getFontMetrics, which is how the foot now does it, because the head also has to draw in that font. Setting it on g covers the measured width and the drawn text at once, so the right alignment stays consistent. I still need to check whether getSectionHeight grows with the font, because a small clip could cut off large text.

For the test in SectionsTest, the caller sets a 4pt Dialog font and the head is given a 20pt one. After printing, the black pixel rows should probably span more than 10, which a 4pt font could not reach.